In the device list, rows sometimes show the wrong user, unit, group, call permission or device type. This happens after scrolling. When a device's user, unit, group or type id has no match in the loaded lookup lists, its row keeps the text left over from whatever device that recycled row showed before. The list then points to the wrong owner or category, and people who rely on it to manage devices are misled. Each row should show only information about its own device. A field with no match should appear blank and never carry over stale text.

The device adapter binds each row by building text from lookup lists. For tv_device_user it loops over threeAccounts, for tv_device_unit over the units list, for tv_device_gruop over groups, and for tv_device_type over deviceTypes. In each case the text is set only inside the branch where an id matches. Call permission works the same way: tv_device_calls is set only in the branches of an if/else on getDeviceCallsPer(). Part of that chain is out of view, so a value with no matching branch probably leaves the view untouched too. Adapter row holders are recycled. When no match happens, the TextView keeps the previous device's text. That is the stale information users see.

The simplest fix that fits the existing structure is to reset each conditionally-set view to an empty string just before its loop or if-chain. The loops stay as they are, and a match overwrites the blank. I considered an else branch or a "found" flag that writes the text after the loop. A reset before the loop is shorter, though, and follows the same pattern. The same stale-text bug exists in the unit adapter (tv_unit_the) and the group adapter (tv_group_the, tv_group_tape), and those are being fixed in the same way. The fields set unconditionally, such as register date and remark, need no change. Several matches still mean the last one wins, as before. I should still look at the other adapters for any loop-only binding that might need the same treatment.

Edge cases include empty lookup lists, for example before the accounts or units queries have loaded. In that case the field should now show blank instead of leftover text. A call permission value outside the handled branches should also give a blank. A test should bind a holder to a device with matching ids, then rebind it to a device whose ids match nothing. It should check that the user, unit, group, calls and type views are empty, and that the matched case still shows the label and name.